When image options read an image's EXIF orientation to work out its displayed width and height, the file descriptor opened for that read is never closed. Each lookup leaks a descriptor, and repeated lookups can exhaust the process's descriptors. The descriptor should be released once the orientation is known, even if reading it throws.

In two places in ImageOptions, the code gets the image size, calls image.openFileDescriptor2(), and passes the result to ImageUtils2.getOrientation. The orientation then decides whether width and height swap for ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270. The descriptor is never closed after that, so every call leaks one. The fix is to wrap the getOrientation call in try/finally and close the descriptor in the finally block. That way it is released on the normal path and also when getOrientation throws, and the orientation still comes back as the value of the try expression.

I don't want to assume what type openFileDescriptor2 returns, or that it is never null. So I cast it safely to java.io.Closeable and close it only if the cast works, and that needs the import. A use block would require a known Closeable type, so the safe cast is less intrusive. The orientation and swap logic stay as they are. A test should check that the descriptor is closed after a successful orientation read and also after getOrientation throws.